The story screen calls into its libraries through unclear internal names that are not part of their public APIs. This covers the cookie parsing, the Rx schedulers and observers, the HTML parser, the guide overlay and the rating bar. It is hard to read and breaks whenever a library is updated.

It also crashes after a login result if no browser screen is open. It shows a toast from the WebView's JavaScript thread. Tapping a story tray does nothing.

The screen should use only the libraries' documented APIs and keep its current behaviour. It should survive these cases, and tapping a tray should open the story.

Right now this fragment reaches library code through names I can't read with any confidence. The cookie type is `f.a.a.a.e.b`, the spec is `f.a.a.a.f.a.j_2` and the origin is `d_2`. The observers are `c_2`, and the schedulers are `j.d.g0.a.b` and `j.d.z.a.a.a()`. The HTML parse goes through `treeBuilder.d(...)` and disposal through `DisposableHelper.b(storyObserver.b_3)`. The guide view is set up by writing fields `o`, `p` and `r` and then calling `c()`. None of this is a contract I can rely on. The fix is to move each call onto the public API that these libraries document.

For cookies I want httpclient's `Cookie`, `CookieOrigin` and `DefaultCookieSpec.parse` with a `Header` whose elements are `HeaderElement[0]`. `storeCookies` then reads `getDomain()` instead of `a()`. In `parseCookieString` I drop the anonymous cookie that re-split the string on every getter call. Each part becomes a `BasicClientCookie` holding the trimmed name and value, with the domain set to ".instagram.com". This has a side effect I need to note. A part with no "=" used to fail only when its value was read. Now it fails during parsing. That includes an empty string in the saved "Cookies" preference. A value like a=b=c still comes out as b. The callers probably need a look to check they tolerate an exception at parse time.

On the Rx side, the observers become `DisposableObserver<...>` and the chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Teardown calls `dispose()` on `storyObserver` and `detailObserver` inside the same separate try as before. The HTML bridge uses `Jsoup.parse(html, "")`, which still serialises the document before the media_id search. The guide overlay moves to `GuideView.Builder` with the same gravity, dismiss type, text sizes and listener. The rating bar uses `BaseRatingBar.OnRatingChangeListener.onRatingChange`, and the threshold stays: below 4 shows the feedback box.

The API layer changes alongside this. The calls go through `ApiClient.instance.getApi()`, the stories request uses `ApiConstants.getCookieHeader()`, and the result observer is `StoryObserver`. The last argument is now `ApiConstants.userAgent` in place of `csrfToken`. I still need to confirm that this matches the new service signature on both the story call and the `?__a=1` call. The account model's fields are probably renamed to `profileImageUrlHd` and `profileImageUrl`, as the statistics screen already uses. The browser screen and `MediaUtils` get the same cookie, observer and rating-bar migration.

I also fix two robustness problems while I'm in here. After request 1000, the code looks up the "Browser" fragment and calls `openInstagram` without a null check, so it crashes when no browser screen is attached. I guard the call, but `enableCookies()` and `fetchUserDetail()` still run. In `processHTML`, the error path shows a toast from the WebView's bridge thread, so I post it with `runOnUiThread`. The story tray adapter currently gets an empty anonymous `StoryClickListener`. I replace it with a `StoryClickHandler` that holds the fragment, so taps can actually open the story. The adapter keeps the same `trays` list that `storyObserver` fills.

Tests should pin down the following. `parseCookieString("sessionid=abc; csrftoken=def")` gives two cookies with trimmed names and values and the domain ".instagram.com", and "a=b=c" gives value b. `loadCookiesForUrl` returns parsed cookies for a URL with no port. `onActivityResult(1000, RESULT_OK)` does not crash when no browser fragment is present. A rating of 3.5 shows the feedback box and 4 hides it. Disposing both observers in teardown does not throw even if they were never subscribed.